The check-items report shows the wrong order's report when it is opened for an earlier order while another order is running. It shows the running order's checks, not the ones asked for. Order details for a past, rated order need the report of that order, not the current one.

Right now the report activity reads GlobalVariable.currentOrderModel first. When that is non-null, its uuid wins and the "orderId" extra is ignored. The extra is used only when no current order is held. So if someone opens the report for an earlier order from order details while a different order is in progress, getCheckItemsReport fetches the running order's report. The earlier order's findings never appear.

I'll flip the precedence. The intent extra says which order the caller wants, so read it first. Fall back to the global order's uuid only when the extra is null. If both are missing, orderId stays null as before. Callers that already pass the running order's id, such as the bill screen, probably behave the same. Tests should cover both cases. One opens the report from the bill and sees that order. The other passes an earlier order's id while a newer order runs and must see the earlier order's problem items.